Restarting player monitoring starts a new monitoring timer without stopping the old one, so monitors pile up and run in parallel. Switching to the next stream URL crashes when the current channel has no URLs. Both should behave sanely without crashing or duplicating work.

In startPlayerMonitoring, _playerTimer is overwritten with a fresh Timer and a new TimerTask is scheduled on it. Whatever timer was there before is never cancelled, so each call leaves an older monitor still firing. I'll cancel the existing timer before creating the replacement. This assumes _playerTimer is never null on the first call. It is probably set up where the controller is constructed, but that still needs a look, or the first call will throw. A Timer can't be rescheduled once it's cancelled, so replacing it after the cancel is right.

In playNextUrl the index is advanced modulo _curChannel._tvUrls.size(). When the list is empty, that is an integer division by zero. I'll read the size once and only advance the index when it is greater than zero. Otherwise the index stays as it is and the call continues to getUrl and preferPlayerAndStartPlay. How getUrl handles an empty list still needs checking. A test should cover an empty URL list, with no ArithmeticException, and check that restarting monitoring leaves only one active timer.